The generated GraphQL operation classes, including GetEnrolledLearningLibraryCollectionsQuery, still import Apollo runtime types from the old apollo3 package. Other operation files import them through unclear short packages instead. The project needs every operation to build against the current Apollo runtime package, so imports must be consistent.

This query class imports Adapter, CompiledField, CustomScalarAdapters, Optional and obj from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. Its body uses Optional.Absent as the default for itemLimitPerCollection, so it is tied to those runtime types. Other operation classes in the codebase import the same types through short packages named nd and rd. It is unclear what those packages are. So the operations don't agree on where the Apollo API lives, and the ones on apollo3 won't resolve once the dependency is on the newer runtime.

I'll point each import at com.apollographql.apollo.api, with JsonWriter under its json subpackage. That keeps the class and member names, so the bodies should compile without edits. Only the package prefix changes, and I won't add type aliases or a shim. The nd/rd files and the other apollo3 files need the same rewrite. I should also look for any remaining apollo3 or nd/rd references elsewhere. A compile plus a serialization test would pin this down: an Absent itemLimitPerCollection should still be left out of the variables JSON.